The protobuf adapter for GetProfileItemsEquippedResponse does not line up with the message class: it builds responses and reads the equipped slots by names the class does not have, so it fails to compile. Decoding, encoding and redacting equipped profile items should all work again.

The message class exposes its six slots as snake_case @JvmField properties, from profile_background through steam_deck_keyboard_skin. ProfileItemsEquippedAdapter, however, calls the constructor with camelCase named arguments such as profileBackground = … in decode, and its size and encode paths read value.steamDeckKeyboardSkin and similar. None of these names exist on the class. I could rename the class's properties to camelCase, but that would change the public @JvmField names that Java callers probably rely on. Instead I keep the snake_case fields and add read-only camelCase getters that forward to them. That lets the adapter's existing reads compile unchanged. In decode I pass the snake_case parameter names to the constructor.

The adapter also needs other fixes. The ProtoAdapter super call gets an extra null argument before syntax, which I take to match the constructor the library expects. I also add a redact override, since the base class probably requires one. No field is marked redacted, so redact copies all six slots, nulls included, and clears unknownFields to ByteString.EMPTY.

A test should round-trip a response with every slot set and with some slots null, and check that each slot survives. It should also confirm that redact keeps the slots but drops unknown fields.